When I open the details panel for a file that is already on the device, the download row shows as done. If I then open the panel for a file that is not local, the row becomes clickable again, but it still shows the "done" icon. The panel should show the normal download icon whenever the item is not stored locally, so the row's look matches what it does.

The panel is reused across items. When the item is not local (it is a folder or has no encrypted copy, and the local file does not exist), `downloadLayout` is only re-enabled and `downloadIcon` tinted with `R.color.row_button`. For items that are already local, the row is shown as done and stops reacting to taps. That branch probably swaps the image in `downloadIcon`. Nothing ever puts the original image back, so whatever the last local item left behind stays on screen for the next non-local item.

My plan is to store the drawable that `iv_download` is inflated with, right after `findViewById`, in a field, and to set it again in the not-local branch before the colour filter is applied. I prefer this over `setImageResource` with a hard-coded id, because then I don't have to repeat the layout's resource, and the vector handling already done at inflation (`VectorDrawableCompat` is used in this file) stays as it is. The colour filter sits on the ImageView, so re-tinting after the swap still works. A test should show a local item and then a non-local one, and check three things: the icon is the original drawable, the `row_button` tint is applied, and the layout is enabled.